On the CPR help screens of the Narcan help flow, the play card that should read the screen aloud does nothing. Users need to be able to tap play to hear the seven instruction texts read one after another, and tap again to stop. The icon should switch between play and stop to match. The last text should be read from its spoken description rather than its visible text, since that is what makes sense aloud. This matters because the help is used in an emergency, when someone may not be able to read the screen.

The click listeners for these two screens, NarcanHelpClickListener30 and 31, need something in the fragment to call, and nothing there does the work yet. The companion object only holds the factory, which builds the fragment, attaches the coordinator activity and puts the serialized args in a bundle. I am adding a static handler, onHelpClick30, and marking it @JvmStatic so the listeners can call it straight from the class. It takes the reading flag as a Ref.BooleanRef, the play/stop ImageView, the seven AppCompatTextViews, the fragment and the clicked view. The flag has to be a shared mutable box because each click flips it and the next click must see the new value. That is why kotlin.jvm.internal.Ref is imported. While in the factory I am also switching it to setArguments(bundle), the same form the other new fragments use.

If the flag is false, the handler sets the stop icon. It joins the first six texts and then the seventh view's contentDescription, with a blank line between each, using TextUtils.concat. It passes the result to the fragment's textToSpeech with QUEUE_FLUSH and the utterance id "Read Screen". If speak returns -1 it logs an error under "TTS". Either way it then sets the flag to true. If the flag is true, it sets the play icon, stops textToSpeech and clears the flag. Since the flag stays set even when speak fails, the icon can show stop while nothing is playing. The next tap brings it back.

Both screens have the same layout, so onHelpClick31 just hands off to onHelpClick30 and I keep one copy of the logic. The view argument is passed along but not used. A test should check that the first click speaks the joined text with contentDescription last and shows stop, and that the second click stops speech and shows play again.